Three item behaviours are wrong. A sneaking use of the OBS item does not start its cooldown until its delayed skill goes off, so a second sneaking use a few ticks later runs the skill again and deals the damage and block placement twice. The HUO_QBJ fire cross has a missing block at z+3 on its +z arm, so one arm is shorter than the other. Taking off a team helmet is meant to destroy it, but the helmet survives wherever the player put it and can be worn again. All three should behave as intended.

The OBS sneak skill plays an attack animation and applies its effect after a short delay. The near villager still has 20 health after five ticks and 12 after the sixth. The current test asserts that OBS is not cooling during that wait, so the cooldown probably starts only when the delayed part runs. That leaves a window in which the game accepts a second use. I want the cooldown to start when the item is used, so that cooling is already true at tick five. The OBS procedure still needs a look to find where the cooldown is set and move it to the point of use. A new test should pin this down. It sneak-uses once, ticks 3, tries a second use only if the item is not cooling (the game would refuse it otherwise), ticks 12, and then expects the villager at 12 health and exactly 48 placed blocks. That shows the skill ran once.

The HUO_QBJ procedure builds two arms of fire from the clicked point, x+1 to x+6 and z+1 to z+6. The z+3 placement is simply not there, and a comment documents the gap. There is no reason for an uneven cross, so I add the missing setBlock and drop the remark from the comment. The tests then need updating. The expected cross set gains (0,0,3), the test name loses "WithItsGap", and the sneaking case that counts placed blocks goes from 11 to 12.

The helmet bug is in ArmorEventHandler. On removal it shrinks `from`, the stack carried by the event, by its full count. That stack is only a copy, so emptying it leaves the real helmet untouched on the cursor or in the inventory. My fix searches the player's carried stack from the inventory menu first, then the main inventory list. It takes the first stack that matches `from` and shrinks that one by `from`'s count. Both helmet handlers, villager and player side, get the same change.

Some edge cases remain. If the helmet went somewhere else, such as dropped in the world or moved into another container in one step, nothing matches and nothing is shrunk. If several identical helmets sit in the inventory, only the first match is emptied, which may not be the exact one just removed. Checking the carried stack first fits the usual drag-off path. The team commands and sound still fire as before.

For the armor test, I put a copy of the worn helmet into inventory slot 9 before clearing the head slot, as if it had been taken off into the inventory. After the team command checks, I assert that slot 9 is empty.